The hotel filter adapters are cluttered with casts on getItem results that the typed QSimpleAdapter already makes unnecessary. They also use unclear local names such as bastr, choicies, end, no_limit and list/txt. The code should read cleanly and be easier to maintain, while the filter titles and chosen values stay exactly as they are for users today.

In the distance adapter, getDistanceChoice and getDistanceTitleString both cast getItem(mListView.getCheckedItemPosition()) to HotelListResult.Option before reading key or value. The adapter extends QSimpleAdapter<HotelListResult.Option>, so getItem probably already returns that type and the casts only add noise. The local bastr says nothing about what it holds. It is the distance label appended after "距离筛选", so I'll call it distanceText. I drop the casts rather than add typed helper accessors, because the generic parameter already does that job. The same cleanup goes across the sibling adapters: the area, brand, condition and type adapters, plus the multi-select bases, where choicies becomes choices and the ternary counter becomes a plain increment.

Behaviour must not shift. An invalid checked position or a null list still throws inside the try, choice stays 0, and the title stays the bare prefix with no span. A key that isn't numeric still falls back to 0. A test should pin down the title for a checked option, for nothing checked, and for a non-numeric key.